In the comment list, when a reply's author nickname or the reply text contains characters such as <, > or &, the reply shows up garbled. Text can vanish, or be read as our own homepage or delete link markup. Users should see exactly what was written, while the real author and delete links keep working.

Each reply is built as one markup string. The nickname is wrapped in the custom homepage tag, followed by " : " and the raw reply content. When canReply is true, a delete link is added. The string is probably passed to Html.fromHtml with a tag handler for homepage and delete. Since the nickname and content go in unescaped, any angle brackets or ampersands in them are parsed as markup. A reply containing "<delete>" could even look like a delete link.

I could build spans by hand instead of markup, but that means reworking the tag handler. Escaping just the user-supplied parts with TextUtils.htmlEncode is smaller, and it leaves our own tags and the &ensp; entities as they are. One thing to check: append(null) writes "null", but htmlEncode probably fails on null, so I need to confirm that the nickname and content are never null. A test should render a nickname like "<b>a&b" and content containing "<delete>x</delete>" and check that both appear literally. It should also check that only the real links respond to taps.